Statement text that contains a question mark or an @name inside a string literal or a double-quoted identifier gets those characters rewritten as bind parameters. For example, 'why?' or a column alias "@lo" comes out as a marker and breaks the query. Quoted text should pass through as written, and only real markers outside quotes should bind.

When a command has options, the executor scans c.sql with the pattern @\w+|\?. It turns each match into a JDBC marker and binds a value, either the option with that name or the next positional value. The pattern knows nothing about quoting, so a ? inside 'why?' and the @lo in a quoted alias are taken as markers too. That shifts the positional values and binds literals that were never meant as parameters. Rather than write a small tokenizer, I'll put single-quoted and double-quoted spans first in the alternation. The matcher then consumes each quoted run whole before the marker alternatives can fire inside it. I still need to check that the replacement loop sees a match starting with a quote, finds no option with that name, and writes it back unchanged instead of counting it as a positional ?.

Doubled quotes such as 'it''s' come out as two adjacent literals, which is fine. Backslash-escaped quotes in some dialects are not handled. The test should run on both SQLite and PostgreSQL with a literal containing ?, an alias "@lo" and a real @lo bound to 202. It should check that a row comes back with the literal intact.